The network module still builds its Retrofit services from the old service interfaces in the `api` package, and its JSON converter comes from classes with unclear names (`p8.e_2`, `Jb.a_2`). The repositories now expect the schedule service interfaces that live with the schedule feature, so the module hands them the wrong types. It should create and return those schedule interfaces, and parse JSON with a standard Gson-based converter, so dependency wiring and the repositories agree on one set of service types. The provider class names and `NetworkModule` method names should stay as they are.

Today `NetworkModule.provideRetrofit` makes its object mapper with `new p8.e_2().b()` and wraps it with `Jb.a_2.f(...)` to get a converter factory. It then builds a `Retrofit.Builder` on the base URL from `SessionManager`. Each `provide...Api` method calls `retrofit.create` on an interface from the `api` package, such as `AvailableShiftsApi`, `AvailableShiftsCountsApi`, `ShiftsApi`, `ExchangesCountApi` and `PeopleWorkingApi`, checks the result is not null and casts it. The Javadoc says each service is a new Retrofit proxy per call, so any sharing is up to the caller's scoping. That stays true.

The need comes from the consumers. The schedule service interfaces now live in `app.schedule.api`. Some are renamed: `ZenvaVanApi`, `ZenvaVanCountsApi`, `DepartmentsApi`, `ExchangeCountsApi` and `ShiftsPeopleWorkingApi`, alongside `ShiftApi`, `ExchangesApi` and `ShiftsCountsApi`. A repository such as `ZenvaVanCountRepository` takes a `ZenvaVanCountsApi` and calls it through suspending extension functions like `getZenvaVanCount`. Those extensions pass the fixed defaults, for example a `true` flag and sort keys like "starts_at". If the module keeps returning the old `api.*` types, the graph cannot satisfy those constructors. So I'm switching the imports, return types, `retrofit.create` class literals and casts to the new interfaces. The old `ShiftsApi` slot becomes `DepartmentsApi`, because what that service serves is schedulable departments and lookups by department id.

I'm keeping the method names as they are (`provideShiftsApi`, `provideExchangesCountApi`, `providePeopleWorkingApi`). The provider classes such as `ShiftsApiProvider` and `ExchangesCountApiProvider` call them by those names through `NetworkModule.INSTANCE`. Renaming them would spread the change into every provider and whatever refers to the providers, and nothing gains from it. Only the types change. The mismatch where `provideShiftsApi` returns a `DepartmentsApi` is a bit awkward, but it is a naming cost, not a behaviour one.

For the converter I'm using Gson directly: a `Gson` from `new GsonBuilder().create()` fed into `GsonConverterFactory.create`. I could keep the unclear mapper classes and only retype the services, but nobody can tell what `p8.e_2().b()` configures, and the new interfaces are plain Retrofit interfaces that a stock converter should handle. A bare `GsonBuilder` adds no custom adapters or naming policy. So I need to check that the response models in `ca.zalvorio.makeshift.schedule.model.remote` map their JSON fields the way Gson expects, probably through `@SerializedName` where the wire names use underscores. The existing `Intrinsics.checkNotNull(objectMapper)` stays. The rest of the builder chain, presumably adding this converter factory and the client, should be checked so it takes the `GsonConverterFactory` type.

Alongside this, the provider classes move from `z9.c_2` and `z9.g_2.d` to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and now return the new interface types. Every repository that took an old `api.*` type needs its constructor and imports updated to the matching new one and the extension calls. I still need to search for any leftover `api.*` imports in other repositories or the component, since one missed spot would break the build.

A test should build the Retrofit instance from `provideRetrofit` with a mock `SessionManager` base URL. It should then confirm that each `provide...Api` method returns a non-null proxy of the expected `app.schedule.api` interface, and that `provideShiftsApi` yields a `DepartmentsApi`. A second test against a mock server should check that a sample counts or shifts JSON body comes back through the Gson converter into the response model with its fields filled in. That confirms the plain Gson setup matches the wire format.